The local-folder scan logic currently lives inside a coroutine continuation step. That step resolves the folder tree, prepares the artwork directory, walks the files and sorts them through opaque numbered key selectors. It is hard to read, reuse or test. The scan should live with the scanner itself, and the resulting song order should be stated plainly: artist, album, disc, track, then title.

Right now cacheLocalArtwork in SyncTaskContinuation does all of the scanner's work inline. It casts capturedState to LocalMusicScanner and builds a DocumentTreeAccessor from the captured Uri. If the tree has no name it labels it "root". It creates files/local_artwork, calls scanDirectory, and sorts the result with CollectionUtils3.sortedWith. The sort uses SortKeySelector(28), SortKeySelector(29) and three LocalFileSortKey instances, and what those compare is unclear from here. I want that body to become one method on LocalMusicScanner, a scan(Uri) that returns a List<LocalSong>. The continuation step then just throws on failure and delegates.

Inside scan I am writing the ordering explicitly with Comparator chaining. It compares the lower-cased artist, then the lower-cased album with null treated as "", then disc and track with null treated as 0, and finally the lower-cased title. My plan is that this matches what the numbered selectors did, but I still need to check that, especially how nulls and case were handled. mkdirs still has to run before scanDirectory. The unused COROUTINE_SUSPENDED local goes away. A test should pin down the sort order, including null albums and null disc or track numbers, and the "root" fallback for an unnamed tree.